The profile interactor and the auth manager are moving to property-style accessors for the account state stream and the authenticated flag. The profile screen still calls them as getter methods, so it has to be updated to keep building and to keep behaving the same.

Today `MyProfileFragment` gets the account state by calling `profileInteractor.getAccountState()`, which it re-subscribes to on start after disposing any earlier subscription. On sign-out it checks `authManager.isUserAuthenticated()` before the D2C provider logout. Both owners are being reshaped to expose these values as Kotlin properties, probably as part of the same cleanup that turns `getMediaRouteButton()` into a property in `HomeFragment`. Once that lands, the method-call forms here no longer resolve.

The fix is to read `accountState` and `isUserAuthenticated` as properties. I am not adding wrapper methods on the interactor or auth manager just to keep the old call forms alive. The Rx chain, including the main-thread `observeOn` and the `onNewAccountState` subscriber, stays the same. So do the dispose-before-resubscribe step and the rule that the provider logout runs before the profile logout.

Other callers of these two accessors in the project still need a look, since they break the same way. A test should confirm that the account state still reaches `onNewAccountState` after a restart with only one active subscription. It should also confirm that sign-out on a D2C build logs out the authenticated provider first.